The BPEL activity classes use method names like BPELb, BPELc, BPELd and BPELf. They say nothing about what the methods do, and some names are reused for unrelated things. In the loop activity, for example, BPELb is both the body setter and the private condition check. This makes the loop and condition code hard to read, review and debug. The methods should carry descriptive names across the activity hierarchy and copy specs, with no change in behaviour.

In BPELn, the public BPELb(BPELp) stores the loop's target activity. A private BPELb(ProcessContext) evaluates the XPath condition through the XPathEvaluationService. It passes BPELf() and BPELd(), which come from the base class BPELa and return the element and the name field. When the loop counter reaches zero, it throws a BpelException built from BPELc(), which returns the type field. Overloading BPELb for both a setter and a predicate is the worst part. I will rename the setter to setBody and the predicate to evaluateCondition. The BPELa accessors become getElement, getUniqueName and getScope, and setElement. The behaviour stays exactly the same. Note that getScope returns `name` and getUniqueName returns `type`, so I am keeping the names tied to how the callers use them, not to the field names.

Because the base-class accessors are renamed, every subclass and caller has to move with them. That includes BPELd's evaluateCondition, BPELb's toString and EventActivity's attribute keys. The copy-spec classes need the same work: BPELu gets getKind, getVariable, getPart and getQuery, and BPELs.BPELa becomes execute. Callers of setBody probably live in the compiler and still need a look, as does anything that calls these methods by reflection. A test should pin down that a true condition still leads to the body target, and that the exhausted-counter message still contains the unique name.